The business list fragments and the other network screens use bare numbers: 100 for a network failure, 101 for a malformed reply, and 0 and 1 for the list row types. Readers have to rely on comments to know what each number means, and the meanings can drift apart between files. The wanted outcome is that every one of these values is named once and referred to by that name everywhere.

In this fragment's getView, an item's view type is compared against 1, which inflates item_splite, and against 0, which inflates item_user_wash_car. The code that fetches data calls networkError with 100 from both onFailure overloads and with 101 when a JSONException is caught. Only a comment explains that 101 means a malformed reply and 100 means a network failure. ShopUsage.getViewType returns a literal 0, and DataParse builds separator rows as ListItem(0, 1, 0). ShopUsage's doc comment already mentions VIEW_TYPE constants, so the names exist in some form. Yet getViewType returns a literal, and nothing ties the 1 in the adapter to the 1 in the parser. If either side changes, rows would quietly inflate the wrong layout.

I'll replace the numbers with the RequestResult.ShopUsage VIEW_TYPE constants for the row types and with IConstants error codes for the failures. One option is to keep the literals and improve the comments, but that leaves the same duplication in the free list, login, victory and dialog screens. I'll make the same substitution in all of them. I'll also rewrite the JSON comment so it describes a server error. The constants need to keep their old values, because networkError and anything that maps codes to messages probably still switch on 100 and 101. That needs a look. A test should confirm that ERROR_NETWORK and ERROR_SERVER equal 100 and 101. It should also confirm that a parsed page alternates order and separator view types, and that getView inflates the right layout for each.